Many methods on Actor have names that say something other than what they do, which makes the game loop hard to read and easy to misuse. A value read as "health" is actually the character's name text id. "Gold" is really the mood stat. Other methods are named after battles, loops, targets or backdrops when they end a day, bring a character into a place, compute an arc height, draw a tile or draw the menu arrows. I want these names to match their behaviour, with every caller and test following along and no change in behaviour, so the code can be worked on safely.

The calls from Game into Actor read wrongly in many places. showDialog sets menuTitle from partner.getHealth(), and the character screen passes a.getHealth() to drawString. In Actor, getHealth returns Game.actorDefs[1][variant][0], which is a text id used as a title, so it is the character's name. addGold and getGold/setGold work on stats[0], clamped between stats[3] and stats[4]. The callers use it as mood: the chat outcome adds 10 or subtracts 5 and then sets showMood, and the place effect in case 3 adds to every uncontrolled character present. Calling it gold hides what the number means.

The other names are just as misleading. enterRound runs when phase 6 has ended and the day summary text (180 + day) comes up, so it really closes out a day. drawBar2 is always drawn next to drawMenu and probably paints the scroll arrows. setupBoard is called once per tile in the isometric draw loop, using t[0] and the graphics context, so it draws a tile. startLoop runs when the agenda says a character is at currentPlace at this hour, so it is their arrival. findTargets takes the arc's elapsed time and gives back a y, which the tests confirm: it ends at arcTop, so it is the arc height. pickFreeSlot picks a spot. resetBattle resets the work ring. drawBackdrop runs at the end of character setup and probably builds the units, so the new name needs checking against its body. Inside Actor, startDying only shows a bubble for 3.8 s, applyAnimState applies the actorInfo record, applyFrame records a use, and playTurn reloads a sprite group.

I am going to rename these and not add wrapper methods or comments on the old names. Wrappers would leave two names for each action, and comments do not fix how the call sites read. This is a pure rename. No method body, argument or control flow changes, except that parameters get clearer names too (layer becomes bubble or group, x becomes amount).

One point to watch: the private drawScene and the public playTurn(int) share a body shape of reloading a sprite. I plan to name both reloadSprite, which makes them overloads that differ only by the int parameter. Java allows this, but I need to check that no call passing an int resolves to the wrong one. The private one takes no argument, so the overloads are unambiguous. create also becomes newActor. It is a ListNode factory, so if ListNode declares create as an overridden method, the rename has to happen there as well or the factory stops overriding. That needs a look before I commit to the name.

Besides Game, the tests call the old names: startLoop in MiniGameTest, ConversationTest, PlaceTest and LifeTest, plus pickFreeSlot and findTargets in MiniGameTest. These have to move to arriveAt, pickFreeSpot and arcY. I should also search for any string or reflective references to the old names, though I expect none.

Since behaviour must not change, the existing tests are the check. The arc test should still see arcY(1400) equal arcTop at 30 with a lower value at 700. The forced-kind test should still get lastSpot - 2 from pickFreeSpot. The place and life tests should still see an arrived NPC take currentPlace as its team and walk out when away from home. If all of these pass unchanged apart from the names, the rename is complete.